The interaction details screen contract no longer matches what its presenter asks of it. Some names mislead: a save callback really hides the context section. The presenter and activity are also bound to a separate view type. I want one screen contract, with methods named for what they do.

Today `InteractionDetailsScreen` declares `onParametersChanged`, `onSaved` and `showMessage(int)`, and it takes `ActivityHost` from `app.ui`. The presenter holds an `InteractionDetailsView2` instead. When an interaction has no protocol context data, it calls `onSaved()`, which is really a request to hide that section. It also calls `showResourceMessage` on a denied file request. I will make the screen interface the single contract. `InteractionDetailsActivity` will implement it, and the presenter will type its view field as it. Keeping two overlapping view interfaces would only let them drift apart.

The calls the presenter needs get honest names. These cover hiding the section, opening the interaction time editor, showing error and plain messages by resource, recovering after a setup error, starting a parameter's file action, and `getString`. `ActivityHost` moves to `base`. The body map and instruction files screens also need their `ActivityHost` import moved to `base`, and they gain `getString` too. That is probably because the base host does not provide it, which still needs a look. The footer's `showMessage` belongs on the new `InteractionView`. A test should pin down two behaviours: an interaction without context text hides the section, and a denied file shows the resource message.